After the phone is turned on the login screen, pressing back can misbehave instead of closing the screen the way it does before rotation. Whatever the screen does with its current tab should act on the page actually on screen, so back behaves the same after a rotation.

Today MyPagerAdapter builds its CustomTabFragment array once, in its constructor, and getItem hands those instances to the pager. When the activity is recreated, the pager probably takes back the page fragments restored with the activity and never calls getItem for them. The array then holds fresh fragments that are never attached. Any code that reaches a tab through the array, such as the back press path, probably works on a detached fragment instead of the visible one.

I'll override instantiateItem, which both the fresh and the restored paths go through, and store what super returns in the array. Looking fragments up by tag in the FragmentManager would depend on the pager's tag format, and I'd rather not do that. Pages not yet instantiated keep the constructor's instances, which getItem still returns. The back path with always-finish on also needs a look, since after a restart there may be no remembered screen. A test should recreate the activity, press back, and assert that it is finishing.